Today, a push item meant for another program is passed on whenever a matching exported receiver exists, no matter who sent the message. So a friend's chat message carrying a push event gets handed to that program. Push items should be passed on only when the server itself sent them.

Right now, when a message carries a push event, the processor reads the package, class and payload and logs them. It then broadcasts the intent if `isExportedReceiver` finds a matching exported receiver. The sender is never checked. A message from alice's phone goes through the same path as one from the server. The simplest fix is to require that `from` equals `XiaoMiJID.DOMAIN` before sending the broadcast, alongside the receiver check. Putting the constant first makes a missing sender fall to the drop path instead of throwing. I still need to confirm that `from` at this point holds the bare server domain and not a full JID with a resource. If it holds a full JID, an exact comparison would drop genuine server pushes too. The warning text also needs to cover both reasons for dropping.

A test should register an exported receiver for the push action. It should then send the same event twice: once from a friend's full JID, and once delivered with `from` set to the server domain. Only the server's payload should appear among the broadcast intents. Checking that list for equality, not just for containment, confirms the friend's item was dropped.